The logging helper's methods are being renamed across the app. The old short names (info, error, debug, verbose) are going away in favour of prefixed names. This activity still calls the old names in its listener registration, service-bound notification, onStart and onStop, so it will stop compiling once the old methods are gone. Please move it to the new names. The log tags and messages should stay exactly as they are.

This activity logs through Logger.info and Logger.error. The calls are in setListener, notifyServiceBound (including the "no OnServiceConnectedListner" branch), onStart and onStop. The Logger API is moving to logInfo, logError, logDebug and logVerbose, and the same rename is happening in SelectTableActivity, DinnerlistActivity, StationActivity, StationTouchListener and CheckInTask. So the fix here is a mechanical rename: info becomes logInfo and error becomes logError. The TAG argument and the message strings stay the same.

I won't touch the blocking poll in notifyServiceBound that waits for a listener, or the binding logic in onStart/onStop. Those are separate concerns, and the existing comments already describe them. Changing them would widen a pure rename into a behaviour change.

I still need to grep the rest of the project for leftover callers of the old names before the old methods can actually be removed. StationActivity also changes TextUtil.styleButton to styleActionButton, so that rename probably has other callers worth checking too. No new test is needed. A successful compile, with no remaining references to the old Logger method names, is the check that matters, and log output should read the same as before.